The student's grade-and-class name, shown in the "already in class" prompt, can name the wrong class. When the student's school has more than one class in his grade, the name comes from whichever of the school's classes is read last, not from the class the student belongs to. It should show the student's own class.

In ClassInfoDao, the lookup for grade and class name runs a query that joins ts_user_expand to ts_online_class on school_id only, filtered by the current user from MyApplication.getUserId(). Every online class of the student's school matches. The cursor loop then probably keeps the values from the last row it reads, so with two classes of grade 7 the prompt can show 二班 when the student is in 一班. The cause is that nothing ties the class row to the student's membership.

I'll restrict tc.id to the class_ids in ts_class_user for the same user. That is the membership table, and it also covers students with several memberships. Matching on ts_user_expand.class_id would also work, but it holds only one class, so I prefer the membership table. The cursor handling stays as it is.

A test seeds one school with two grade-7 classes and links the student to class 1 only. It then asserts getGradeClassName returns "七年级一班".